The acquire-satellites screen registers a sensor broadcast receiver in onResume. If the activity is destroyed without going through stop or onStartClicked, that receiver stays registered. It then leaks and can keep delivering sensor events to a dead screen. The receiver should be released whenever the screen is destroyed.

Right now sensorEventReceiver is registered in onResume. It is unregistered only in stop and onStartClicked, which the field's comment confirms. onDestroy calls super.onDestroy() and clears the workout start action handler, but it never touches the receiver. If the activity is torn down some other way, for example by the system or by a back navigation that never reaches stop, the receiver survives. It keeps a reference to the activity and may still add or remove entries in found after the screen is gone.

The fix is to call sensorEventReceiver.unregister() in onDestroy as a final safety net, next to the other cleanup. I also update the field comment to list onDestroy. The usual path may already have unregistered it, so unregister probably needs to tolerate a second call. I still need to check that in SensorServiceBroadcastReceiver. A test should destroy the activity after onResume without calling stop and confirm that no receiver remains registered and that no crash occurs.